Search-flow tracking is configured through Java-style setter calls like setSearchOriginView(...) on SearchFlowTracker from Kotlin call sites. These read awkwardly and are inconsistent with idiomatic Kotlin. Callers should use SearchFlowTracker as plain Kotlin properties, with tracking behaviour unchanged.

The spell-correct link span records the origin before running the search. It calls SearchFlowTracker.setSearchOriginView, picking CLASS_LISTING or BUSINESS_LISTING from mFragment.visibleFilterType, and then setSearchOriginComponent with SPELL_CORRECT_ENTERED_TERM_LINK. The same setter style appears across many fragments for trueSearchFlow, searchRank and autoSuggestOriginView. I'm making the tracker expose these as Kotlin properties. Every call site then changes to plain assignment. Leaving both setters and properties in place would make the API ambiguous, so I'm switching all callers at once, including ones in files I'm not editing right now.

The order matters, because the comment notes the origin has to be set before runSearchFromIntentData runs. So the assignments stay ahead of that call, and the conditional expression moves straight into the assignment. A test should confirm that after a click, the tracker's searchOriginView matches the filter type and searchOriginComponent is SPELL_CORRECT_ENTERED_TERM_LINK when the search starts. Any remaining Java callers will probably need a look to make sure they still compile against the generated accessors.